The device-screen tests carry their own copies of shared test steps. DeviceScreens has its own way of waiting for the next started screen and its own way of tapping today in the calendar dialog, and there is leftover dead code in a dialog-clicking helper. These should use the project's common steps so that there is one implementation to keep working, and the helpers should stay lean.

Right now DeviceScreens defines started(), which waits via Host.until until the application's shadow has a started activity and then takes it. It also defines pickToday, which idles the main looper for 600 ms, finds the cell whose text is today's day of month and which has a tag, clicks it, and then clicks doneButton. The detail tests import started from there, and the export test calls DeviceScreens.pickToday. I want the shared started in com.priteren.environment.en.Steps instead. For the calendar I can reuse DeviceDetailActivityOldTest.pickDays(calendarDialog, today) rather than keep a second picker. That means the test needs a today value that pickDays accepts, and I still need to check its type and where it is defined. Once these are gone, DeviceScreens can drop the imports that only they used: Application, Intent, Looper, TextView, RuntimeEnvironment, Duration, ArrayList, Calendar, CalendarDialog and shadowOf.

clickText builds a list, calls findViewsWithText into a throwaway copy, and then does the real lookup again, so the first pass does nothing and can go. BleDevice.phone also stops setting FEATURE_BLUETOOTH_LE, and its comment changes to match. The export test must still confirm that ExportActivity starts and that a workbook appears under Export once today has been picked.